In the device filter popup, switching back to the "all houses" option can show the wrong room entry, or fail, if the popup's room list has changed since it was loaded. "All houses" should always offer the original "all rooms" entry from the loaded filter info.

When a house of type 0 is chosen, the code sets currentRoom to a fresh "all" item and builds roomList from the first element of the public `rooms` field. `rooms` is filled from `filterInfo.getRoomList()` during setup. It is public, so other code, probably the house-switch path or callers, can replace it with a narrower list. After that, `rooms.get(0)` may be a room of the previous house, or the list may be empty and the call throws.

I will keep a private `allRooms` list, set from the same `rooms` value when the filter info loads, and read the type-0 entry from it. This keeps the public `rooms` field as it is. It only holds a reference: if someone mutates that list in place rather than replacing it, `allRooms` changes too, and I still need to check that nothing does. A test should pick a specific house, then "all houses", and confirm the room list holds exactly the first entry of the loaded room list.